Callers outside this file, such as the activity top bar content, cannot run a plain `@Composable () -> Unit` block with a Composer they already hold. Only `restartable` can do it, and only inside its restart group. Callers need a plain way to compose a block with a given composer.

Right now `Composer.restartable` starts a restart group, casts `content` to `(Composer, Int) -> Unit`, calls it with the composer and 0, and then ends the group and attaches `restart` as the update scope. The cast-and-invoke step is trapped inside that function. Code like `ActivityTopBarContent.invoke`, which is handed a Composer and wants to call `TopAppBar` with named arguments, has no way to enter composable code without opening a restart group it doesn't want or repeating the unchecked cast.

I'll move that step into a public extension, `Composer.compose(content)`, with the `UNCHECKED_CAST` suppression on it. Then `restartable` calls it between `startRestartGroup` and `endRestartGroup`. `restartable` loses its own suppression, though it still casts `restart`, and its observable behaviour stays the same. The top bar code imports `app.ui.compose` and wraps its `TopAppBar` call in `composer.compose { ... }`. A test should check that `compose` runs the block once with the given composer. It should also check that `restartable` still registers `restart` as the scope's update lambda.